The prayer-times clock reads the wrong hour from 12:00 to 12:59 PM: it treats 12:30 PM as hour 0, so times built on it are off by twelve hours during that hour. The clock class must also work on a desktop Java runtime, not only on the phone, so the MIDlet can be run and tested in a headless emulator host. Both should give correct results.

In `updateTime`, `hour` comes from `Calendar.HOUR`, which runs 0 to 11. Twelve is added only when `AM_PM` is 1 and `hour > 0`. At 12:30 PM, `HOUR` is 0, so the guard skips the addition and the hour stays 0, which reads as midnight. The fix is to drop the `hour > 0` guard, so any PM reading gets 12 added. Then 12:30 PM gives 12 and 3 PM gives 15. AM readings never enter that branch, so 12:30 AM stays 0. I could switch to `HOUR_OF_DAY` instead, but removing the guard fixes the bug with the least disturbance to the existing branch. I also correct the comment so it no longer suggests the old behaviour.

On Java SE, `Calendar` declares `add`, `roll`, `getMinimum`, `getMaximum`, `getGreatestMinimum` and `getLeastMaximum` as abstract. A subclass that lacks them will not compile or load there. Nothing here calls them, so trivial final bodies are enough, with a comment saying why. I also add a no-arg constructor that calls `setTime(new Date())`, so a fresh instance starts at the current time rather than unset. I need to check that `Date` is imported.

A test should pin these hours: 12:30 PM gives 12, 3 PM gives 15, 12:30 AM gives 0, and 11 PM gives 23.